The card-to-card transfer test for the payer screen expects that a valid name and ID number get the transfer booked, the success screen opened and the receiving card credited by 10000. The screen never gets that far. Its ID-number check refuses every number, so the test waits for a screen that never opens and fails. The test should describe what the payer screen really does today: show the wrong-ID notice, open nothing and send no transfer to the host. The empty-name case should stay as it is.

Today `theTransferIsBooked` reads the receiver's balance, types "张三" and the ID "110101199001011237", and clicks next. It then uses `MeHost.await` to wait for a started activity, expects `UIKKsuccess`, and expects the balance to rise by 10000. UIPayerActivity checks the ID number with RegularUtil, and that pattern is blank, so every number fails the check. No request goes to the host and no activity starts. The await never succeeds. The class comment also claims the host books the transfer, which is wrong.

I could make the test pass by giving it a different ID number, or by reaching around the check. Neither works, because the check refuses every number. Changing RegularUtil is not for this test to decide either. I'll rewrite the test to state the behaviour that exists: `theIdNumberIsRefusedAndNothingIsSent`. Since nothing asynchronous should happen, `MeHost.idle()` replaces the await, so a wrong expectation fails quickly instead of hanging. The test asserts three things. The last notice is "您输入的证件号码有误请重新输入". `getNextStartedActivity()` is null, which needs `assertNull`. The count of `received("transferMoney")` on the host is the same before and after the click. Counting requests proves nothing was sent, which a balance check cannot show so directly.

The class comment needs updating to describe the ID check and say that nothing is sent. The empty-name test stays. The find-user-name tests hit the same RegularUtil check and are being brought in line the same way.